The device and whitelist screen tests press controls by resource id, or by climbing from a label to a known child view. They never tap what a worker actually sees, so a button that is hidden, mislabelled or not wired to a listener can still pass. The whitelist flow also skips the "添加" tap a user must make before the phone field is reached. I want these tests to tap by visible text the way a person would, including every step the user really takes. Then the tests fail when what is on screen stops leading where it should.

Right now the device-adding test opens DeviceManagerFragment and clicks the text view labelled "添加" directly. On the edit screen it calls performClick on R.id.btnScan and R.id.btn. To pick the beacon row it takes the parent of the "108position-07" text and looks up R.id.rl inside it. The helmet test does the same parent-then-rl walk for "XL Helmet". The whitelist test writes into R.id.etPhone and clicks R.id.btn on WhiteListPFragment and WhiteListQueryFragment. All but the first of these click a view picked by id. None shows that the label a user reads sits on something that reacts to a tap, and the parent/rl walk quietly assumes a particular layout.

I'll route every tap through ServerSession.clickRow, passing the activity or a view plus the visible text. The idea is that it finds the text and walks up to the nearest ancestor that actually has a click listener, then clicks that. This is better than keeping Screens.text(...).performClick, which clicks the TextView itself and only works when the label happens to own the listener. It is also better than the id lookups, which tie the test to layout details a user never sees. Other screen tests are moving to the same helper, so the suites stay uniform. The evaluation test notes one limit: a RadioButton has no listener for clickRow to find, so radio choices still need a direct tap. None of the controls here are radio buttons.

The labels I'll tap are "添加", "开始扫描", the beacon name, "添加设备", "下一步", "确认添加" and "XL Helmet". One edge case needs care. On the device edit screen the title and the submit button both read "添加设备". Searching from the activity could hit the title, so I'll scope that call to edit.findViewById(R.id.llDetail), the form container, and leave a comment saying why. I still need to check that the button really lives under llDetail.

A second edge case is timing. The beacon row and the helmet row come from asynchronous scan and connect paths, and the old code waited for them with awaitText before clicking. Dropping that wait is only sound if clickRow waits for its text to appear rather than failing at once. That needs confirming in the helper before I rely on it. The manager screen keeps its awaitText on "一号楼项目", so its "添加" tap is already covered.

The whitelist flow reveals a real gap. The test types into etPhone without ever pressing "添加", which a worker has to do first. Both the first add and the repeated add, the one expected to be refused with "该用户已在白名单中", need an explicit clickRow on "添加" before the phone is entered. If that step ever stops revealing the field, the test should fail. Typing into EditTexts by id stays as it is, because text entry is not what this change is about.

Afterwards the android.view.View import is unused and goes, and ServerSession is imported. The assertions stay the same: RESULT_OK from the edit screen, the next activity being OperateFragment, the "N0046" row, the refusal message, and the BusBleEvent key of 1 for the helmet. What the tests should now pin down is that each visible label leads to that outcome through its real clickable row, not through an id the user never touches.